The business advisor screens, including the product detail page, log their analytics through a tracking helper whose class, SPM constants and methods all carry single-letter names (a, a.w, a.z, a.y, a.t, a.q). Reading a call like a.q(productItem) tells nobody which event fires, and in one screen a.q is a method while in another it is an SPM field. We want every call site to say plainly what it records, such as a time change, a metric tap, a tip opening, opening a product, or the page SPM. Event names and payloads must stay exactly as they are.

AdvisorProductDetailActivity imports com.microsoft.clarity.sf.a and uses it five times. getUTSpm returns a.w. chooseTime calls a.z with the page name and the period. clickItem calls a.y with the page name and the DashboardData. The tip image listener calls a.t after checking selectedData and its originalSubItemData. openProductPage calls a.q(productItem) before it opens the container. None of these names tells the reader what is logged. The same helper is used in DashboardDetailActivity, BusinessAdvisorFreeShippingFragment and BusinessAdvisorRealTimePage, where a.q is the realtime SPM field rather than a method. That clash is the confusion in practice.

I will rename the helper class itself to BusinessAdvisorTracker and give each member a name that reflects its use: SPM_PRODUCT_DETAIL, trackChooseTime, trackClickMetric, trackMetricTip and trackOpenProduct. I considered a thin wrapper that delegates to a, but that leaves two names for every event, so renaming in place is cleaner. The realtime page's a.p takes a timestamp as well, so it becomes a trackChooseTime overload that sits next to the two-argument version. The Java signature differs, so the overload is fine.

Because the class name changes, every importer has to move in the same pass, or the build breaks. That includes the other three screens and any further files that use the helper, which I still need to find by searching for the old import. Call order stays as it is: tracking still fires before state changes, except on the realtime page, where trackChooseTime fires after timePeriod and timeStamp are set, and trackMetricTip still runs only inside the existing null guards. What a check should pin down is that each SPM constant returns the same string value as before and that each renamed method sends the same event name and arguments, so the analytics data stays continuous.